The rename dialog looks up its name field and its two buttons as possibly-null views, and those results go straight into click setup. A missing view should fail at once and name the lookup, not slip through as a nullable platform type. This fits how the other dialogs and adapters in the project are being tidied.

In onCreate, RenameDialog calls findViewById for edName, bntNo and bntOk, and hands the results straight to ViewUtils.setOnClick. The two button lookups have no type argument, so the view type is inferred from what setOnClick expects, and the result carries unclear nullability. If the layout ever lacks one of these ids, the failure probably shows up later, inside setOnClick or inside onConfirmClick when it reads edName's text. That makes the cause harder to trace.

I'll assert each lookup with !! so a missing view throws right where it is looked up. I'll give the button lookups an explicit View type argument so the call no longer depends on inference. The edName lambda still captures the view and reads its text only when OK is pressed, so that timing stays the same. DeleteDialog and the gallery adapters get the same treatment, which keeps the style consistent. A test should check that the dialog builds with its layout and that both buttons react to clicks.